Our custom views gate API-level behaviour with bare integers such as 19, 20 and 21, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` checks. Readers have to remember which Android release each number means, and the numbers are easy to mistype. We want these checks to name the Android release they refer to, with no change in behaviour.

In ResizeRelativeLayout the four-argument constructor is annotated `@TargetApi(21)`. `fitSystemWindows` records the left, top and right insets only when `SDK_INT >= 19`. `onApplyWindowInsets` returns the insets untouched when `SDK_INT < 20`, because on those releases the insets go through `fitSystemWindows` instead. I'm replacing each literal with its `Build.VERSION_CODES` equivalent: 21 is LOLLIPOP, 19 is KITKAT and 20 is KITKAT_WATCH. These are compile-time constants, so the annotation stays valid and every comparison keeps exactly the same bound. The `>=` and `<` operators stay as they are.

This file already uses `Build.VERSION.SDK_INT`, so it probably imports `android.os.Build`, but I'll confirm that. BottomButtonsView and EndChargeBillItemView also use `@TargetApi(21)` on their four-argument constructors. They need the same LOLLIPOP replacement plus a new `android.os.Build` import. Since the values are identical, there is no new behaviour for a test to pin down. A successful compile and a clean lint run are the real check.